Pressing back out of the reader often leaves the reading session unfinished. It is recorded with no end time, so the reading log shows it as still ongoing and without a duration. Leaving the reader should always close the session with its real length, and the log should list it with its duration, newest first.

In ReaderActivity.onStop I bump sessionEpoch and then launch finishSession(r) on lifecycleScope. That works while the activity is merely stopped. On back, though, a finishing activity is paused, stopped and destroyed in one go. The lifecycle scope is cancelled at destroy, probably before the suspended database write inside finishSession completes, so the session row keeps endedAt at zero. The fix is to run finishSession on ShuheApp.appScope, which outlives the activity. I could make the write blocking in onStop, but that puts database I/O on the main thread. I also prefer not to move the work into onDestroy, since a plain stop, such as switching apps, should still end the session. The recorder reference is captured before launching, so the coroutine doesn't depend on the activity staying alive.

The test needs to reproduce the real back path. It opens a book, waits for the reader to be ready and a new session row to appear, then advances the main looper by five minutes. After that it calls finish() followed by pause, stop and destroy. It asserts that the newest session has endedAt > 0 and durationMs of at least five minutes. It then opens ReadingLogActivity, waits until the list holds one more item than before, and checks that the first row's duration text reads "5 分钟" rather than an ongoing marker.